The list-fragment base class asks subclasses for their SwipeRecyclerView and SmartRefreshLayout through getter-style functions, while related hooks such as itemDecoration and emptyState are already Kotlin properties. This mix is awkward in Kotlin subclasses. Every list fragment should supply its recycler view and refresh layout the same way it supplies the other overridable pieces, and existing fragments should keep working unchanged.

Today the base class declares abstract getRecyclerView() and getRefreshLayout() functions. It calls them in several places: when building the lazy RefreshLoadMoreHelper controller, in the emptyState getter, in onViewCreated when applying the item decoration, and in the showLoading path that triggers autoRefresh. I want both turned into abstract vals, recyclerView and refreshLayout, so they match itemDecoration and emptyState, and every internal call site switches to the property. The JVM getter names stay getRecyclerView and getRefreshLayout, so Java callers probably need no change. Kotlin subclasses and Kotlin call sites still have to be updated.

Subclasses should override with a custom getter, for example get() = viewBinding.rvItems. An initializer would read the binding while the fragment is being constructed, and the views may not exist yet. The getter keeps the old behaviour of resolving on each access. The controller is lazy and captures both views once, on first use, so that timing is unchanged. Every subclass needs converting, including GroupApplyFragment, MidouWithdrawFragment, GroupMemberFragment and FragmentMyZan. FragmentMyZan still overrides getRefreshLayout() as a function and needs a look, and the remaining callers of the old getters elsewhere also need checking. The test that matters is that every list fragment compiles, that the controller wraps the subclass's views, and that emptyState still returns the refresh layout.